The registration screen still sends its city and district lookups, its registration request and the automatic login after registering to the server over plain http. The portal is to be reached over https only, so these requests must use https. Otherwise registration and the login that follows it break once http is no longer proxied. The same should hold for every other hardcoded endpoint in the app.

In SFCRegister the two lookup addresses, myUrl and myUrl_district, are fields that start with http. The register call and the follow-up login-new call take inline http strings passed to MyTool.getData. One idea is to point these at the shared constants in MyConfig (LOAD and REGISTER). But those constants use a different host from the one this screen uses, so swapping them in would change which server the screen talks to. I keep each address and host as it is and change only the scheme. The login-new call is easy to miss because it runs inside the handler after a successful registration. It has to change too, or the "正在登陆" step would still fail after the register step works. Whether MyTool.getData handles https connections as it is still needs a look.

The same scheme change goes to MyConfig, MyUrl and the delivery activities, and probably to other hardcoded addresses as well. The test support has to proxy https to the portal's https port and trust its certificate. It also has to keep offline() and online() switching the https proxy port. Since only https is proxied, a test that registers a user and then checks that the automatic login happens catches any address still left on http.